The view-binding classes override their base-class hooks under one-letter names: p(), u(), s() and z(). Nobody can tell what these do without tracing the base class. I want them to carry descriptive names across every binding class, so the code is readable and matches the standard data-binding API.

In ViSignatureBinding the constructor ends by calling u(), which sets signatureDirtyFlags to 0x1L inside a synchronized block and then calls z(). p() clears the flags to 0, and s() returns true while the flags are non-zero. These behaviours match what data binding calls invalidateAll, requestRebind, executeBindings and hasPendingBindings. So the rename to those names is the fix, and the bodies stay as they are, including the synchronized blocks and z()/requestRebind being called outside the lock. A wrapper that keeps the short names and delegates to the long ones would leave the confusion in place, so I am not doing that.

Because these are @Override methods, the base binding class has to rename its declarations at the same time. So does every sibling binding, such as ViReviewBinding, ViHistoryBinding, PreviewBinding and the checklist bindings. Otherwise the build breaks. Callers probably also invoke these methods directly, and I still need to check them. Comments that mention s() and p() go stale. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().